The note-deletion helper and the link helpers that call it take a string whose name ("language" in one place, "parentId" in others) does not match what it carries, which is probably the current user's id. The value also goes to the cache and import cleanup. Naming it consistently should make callers pass the right value.

Today deleteNote in NoteDatabaseUtils takes a String called language. It only uses it when the deleted row is a file-type note (filterType 1, entryType not 9). In that case it passes it to NoteCacheManager.deleteNoteFile and NoteImporter.moveImportedNotes together with the note id. LinkDbHelper sends its own parentId argument through attachNote, updateLinkedNote and deleteUnlinkedNotes into that same slot. So one value has two unrelated names, and neither fits how the cache and importer probably use it, which is to find a user's files. That invites a caller to pass a real parent id or a locale and delete files in the wrong place.

I will rename the parameter to userId in deleteNote and along the LinkDbHelper chain, and keep the types and argument order. That way no caller breaks and behaviour stays identical. Other callers of deleteNote still need a look to confirm they actually pass a user id. No new test is strictly needed, but one that deletes a file-type note and checks that the user's cached file is removed would pin the contract down.